The embedder lets callers configure how many iterations an object is relaxed, but objects still get the fixed built-in maximum when they are added, when their distances change, or on reset. A custom iteration count should apply consistently everywhere, so layouts behave as configured.

Today an object's remaining iteration budget comes from different places. Newly added objects keep whatever the ObjectData constructor gives them. When a pairwise distance changes, both objects are reheated and their iterations are set to kMaxIterations. The bulk reset loop that restores kInitialTemperature also sets kMaxIterations. Only the temperature side follows the caller's intent. The iteration count ignores the configured value that getIterationCount() already exposes, so a caller who lowers or raises it sees no effect after any of these resets.

I'll make all three sites read getIterationCount() instead of the constant. For new objects, I'll assign it right after construction rather than changing the ObjectData constructor, since other callers of that constructor probably need a look first. If getIterationCount() can change mid-run, objects that are not reheated keep their old budgets, and that seems acceptable. A test should set a non-default count and check that added, distance-changed and reset objects all carry exactly that number of iterations.